Calling the pie progress view's progress setter again while an earlier animation is still running leaves both animations going at once. They fight over the drawn angle, so the pie flickers or settles on the wrong value. The newest call should win, and the arc should move smoothly from where it currently is.

Right now the animating method in InnerProgressView builds a fresh local ValueAnimator on every call. It runs from the current mSweepAngle to the angle computed from the new progress, with a DecelerateInterpolator and a 400 ms duration. Nothing holds a reference to it after the method returns, so a second call can't stop the first. Both update listeners then keep writing mSweepAngle, and the older animator keeps pulling the arc toward its own stale target until it finishes. Starting from mSweepAngle already keeps the arc from jumping, but that only helps if the older animator is out of the way.

I'll keep the animator in a field and cancel any previous one before making the new one. Cancelling stops its updates at the current frame, so mSweepAngle holds the in-between value and the new animation picks up from there. Calling it on an animator that has already ended is harmless. The null check covers the first call. A test should fire two progress updates quickly and check that the final angle matches the second progress value.